The template list fragment still imports the onLoading, onFailure and onSuccess flow helpers from the repository package. Those helpers now live in the network util package, so the fragment's imports no longer resolve and it won't compile. It needs to build again.

This fragment chains WallpaperRepositoryApi calls through onLoading, onFailure and onSuccess, and it imports them from com.quatevex.common.app.repository. The same helpers are moving to com.quatevex.common.app.network.util. The favorite and chat background fragments and the favorite activity switch their imports to that package too. So this file's imports are stale, and the only fix here is to repoint the three imports. I'm not adding re-exports in the old package, since the other callers already use the new location.

One thing needs a look. In other callers, onSuccess lambdas now cast their argument, for example to List<WallpaperInfoBean>. That suggests the relocated onSuccess may hand back a less specific type. I should check how this fragment uses the value it gets from onSuccess and add a cast if the compiler asks for one. Compiling the module is the real test, together with a check that the list still loads and shows errors as it did.